Chat tests can only make the other phone take a media message and bounce it straight back as its own. New tests for small videos, voice messages and pictures need to look at a received media message without replying, or reply later. The current test helper cannot do this.

Right now `echo` does two things in one go. It polls the other phone's `gotBinary` for up to 10 seconds and asserts that a media message came. It reads that body into a `ServerSendReqMediaImReq`. Then it builds a `ClientSendReqMediaImReq(311)` from the same conversation, type and content, and sends it back XOR-encoded. The media tests I'm adding probably need the received 312 by itself, for example to fetch the file from the file server and check its bytes. Some of them may need to reply only afterwards, or not at all.

I'll split `echo` into `received`, which polls and parses, and `reply`, which builds and sends the 311. `echo` then just calls one and then the other and returns what it got. Existing callers see no change. I'm keeping both helpers static and package-visible so the other test class can use them. I'm not copying the logic, because a copy would drift. Nothing else changes: the same timeout, the same seq 9, the same msgId shape. The existing echo-based tests should keep passing unchanged.